The PWE3 (VPWS) service has two gaps. Asking which VPWS PWs ride a given static, RSVP-TE or SR-TE tunnel always returns an empty map. Verifying PWE3 service FDNs always reports that everything is consistent and fills in no instances. Because of this, tunnel-to-VPN relation queries and VPN-by-tunnel queries miss every VPWS PW, and PWE3 verification cannot find PWs that have gone missing on the device. Both should answer from the device's actual L2VPN data. VPN-by-tunnel should return the PWs whose tunnel infos name each tunnel. Verification should return the matched instances with their PWs and flag any FDN the device does not hold.

At the moment `getVpnByTunnelKey`, `getVpnByRsvpTeTunnelKey` and `getVpnBySrTeTunnelKey` all return `Collections.emptyMap()`, and `verifyPwe3` returns false without touching its output collections. The service already reads VPWS instances per device through `queryVpwsInstances(devID, vrID)`. Each `VpwsPw` carries `getVpwsPwTunnelInfos()`, whose entries name a tunnel. So the data needed for both features is already present. It just isn't being consulted.

For the three tunnel queries, only the tunnel type and how its name is read differ. I'll write one generic helper over `T extends VmfMO` that takes a `Function<T, String>` for the tunnel name. It groups lookups by device so each device's instances are queried once. It walks every instance's PWs and adds a PW to a tunnel's list when one of its tunnel infos names that tunnel. Tunnels that no PW rides are simply absent from the map, matching the interface's existing contract of returning an empty map when there is nothing to report.

The VPLS service is getting the same helper. Its version swallows read failures and returns null. For VPWS I'd rather let `VMFException` propagate, so the three overrides and `verifyPwe3` now declare `throws VMFException`. The interface signatures still need a check to confirm they allow that. Callers in the MPLS part also need a look, because they must now handle the exception. Null PW lists and null tunnel-info lists have to be treated as empty, since the models can leave them unset.

For `verifyPwe3`, each source FDN is parsed with `PwUniResIDParser` into a device, VR, PW ID, PW type and optional peer IP. Device instances are cached per device ID. I look for the first PW across that device's instances with a matching ID and type. The peer must also match, but only when the FDN actually names a peer; `StringUtils.hasText` guards the empty case.

On a match, I stamp the FDN onto the PW. I also build, once per source instance, a clone whose PW list starts empty and whose encapsulation type is the PW's type. That clone collects the matched PWs. A `LinkedHashMap` keyed by the source instance keeps the output in first-seen order and avoids duplicate instances when several FDNs land on one VSI. An FDN with no match is logged and turns the return value true, meaning "not consistent". The device's data has no switch PWs, so `vpwsSwitchInstanceList` stays untouched, and the Javadoc should say so.

The clone has to work correctly, so I'll check that `VpwsInstance.clone()` copies the fields and that resetting the PW list on the clone doesn't alter the cached original. One thing I can't fully control is that `setFdn` is applied to the PW object from the cached query results. That is acceptable because the cache lives only for one call.

Tests should pin several behaviours. A PW whose tunnel info names a tunnel appears under that tunnel for all three tunnel types. A tunnel with no riders is left out of the map. For verification, a matching FDN yields one instance carrying that PW with its encapsulation set, and the call returns false. An FDN naming a PW ID the device lacks returns true. A mismatched peer IP counts as missing, while an FDN without a peer still matches.